The helpers in SpocMainJobsTest (entering a school, waiting on a condition, logging in, clicking) are package-private. New test classes in the download package, covering offline downloads and the apk upgrade, can't reuse them. Also, after entering a school, work posted to the main looper during setup has not run yet. Callers see a half-settled screen and have to drain the looper themselves.

SpocMainJobsTest holds four static helpers with package-private access: enterSchool, await, logIn and click. enterSchool sets the spoc flags on AppUtil and returns the activity straight from Robolectric's buildActivity(...).setup(). The download tests live in a different package and import these statically, so the helpers have to become public. Copying them into each class would also work, but the copies would drift apart, and this class is already where the shared job steps live. I'll keep the helpers where they are and only widen their access.

For enterSchool, setup() runs the lifecycle, but anything the activity or its fragments post to the main looper is still pending when the method returns. click already idles the main looper after performClick, so enterSchool will follow the same pattern. It will hold the activity, call shadowOf(Looper.getMainLooper()).idle(), and then return it. Existing callers in this class should still pass, because idling only runs queued work earlier. A test should check that screens reached through enterSchool are usable right away, for example that the download fragment's list responds to clicks without any further looper call.